The remoteSession class has doubled casts when it turns deserialized results into key arrays, such as casting to int[] twice in a row. They do nothing but clutter the code and trigger compiler or IDE warnings. These redundant casts should be cleaned up without changing behavior.

Right now remoteSession reads an object from the stream and, once it has checked that it is an int[], casts it to int[] twice before assigning it to keys. The getRelated path does the same with ret before building the DMiObject child array. The second cast is a no-op. The only cost is noise and redundant-cast warnings. The fix is to keep a single int[] cast in each spot. I'm not adding an instanceof-based helper or changing the error handling, because the goal is to tidy the code without touching behavior.

Behavior stays identical. A single cast still throws ClassCastException for a wrong type, exactly as the double cast did, and the existing instanceof check and the Error thrown on a bad ret remain in place. Other files probably have the same pattern and need a look. A test would only need to confirm that both methods still build child arrays whose length matches the key arrays.